The earn data sources, including EarnOrdersByCoinSource, still use the old reactive helpers to unwrap response data and to subscribe with the source object itself. These helpers no longer match the shared core reactive API. The sources should move to the current helpers so the earn module keeps compiling and reports errors and results the same way as before.

Right now EarnOrdersByCoinSource builds a Flowable from either getEarnOrdersByCoinRx or getEarnOrdersByCoinBySavingTypeRx, depending on whether savingType is -1. It applies applyIoMainSchedulers and unwrapData, runs matchProjects in doOnNext, and then calls subscribeSafely(this), so the source acts as its own subscriber. The core reactive package now expects unwrapResponseData. I also want subscribeSafely to take explicit onError and onNext lambdas that forward to error(it) and success(it), which matches what the sibling sources EarnHistorySource and EarnAssetsSource are moving to. Since both branches already produce a Flowable, this file needs no toFlowable call, unlike those Single-based sources.

The ordering has to stay the same. doOnNext with matchProjects runs before the subscriber, so success still receives orders that are already linked and filtered. I'm assuming error and success are the same callbacks that the subscribeSafely(this) path probably reached before. That is worth confirming in the base source. A test should check both savingType branches, confirm that success receives matched orders, and confirm that an upstream failure reaches error.